The compose screen lambda still builds its remembered result callback from its own scoped-context lambda class and reads the Android context by reaching into a raw static field of the composition locals. The scope-and-context callback should come from the shared effect lambda that this file already uses, and the context should be read through the public local-context accessor. That keeps one place for these callbacks and avoids depending on an internal field.

In the composable body, the code reads a platform local and the Android `Context` with `composer.k`, then checks whether `scope` or `context` changed. It uses a bitwise or so that both `composer.i` calls always run, because each one uses a slot. If either changed, or the slot is still `u0.k_2.a`, it builds a `ScopedContextLambda(13, scope, context)`, stores it with `h0`, and casts it to `q9.c_2`. `EffectLambda` is already imported and takes the same index-plus-captures shape, so I'm building `EffectLambda(13, scope, context)` here and dropping the `ScopedContextLambda` import. I still need to check that `EffectLambda` handles case 13 with a scope and a context and does the same thing, since a wrong case would quietly change what `onResult` runs.

For the context, I'm reading through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the field `b`. It gets wrapped in `u0.y_2` before `composer.k`. What that wrapper does is unclear, so I need to confirm that `k` resolves the same local as before. The remember logic, the bitwise or and the slot order stay as they are. A test should check that the callback is rebuilt only when scope or context changes, and that it behaves the same after recomposition.